Screens that show the red curtain layout call their scaffold from several different places: CurtainScreenScaffoldKt, CurtainScaffoldKt, RedCurtainScreenScaffoldKt and RedCurtainScaffoldKt, all under `components`. Because callers are spread across these entry points, the scaffold is hard to find, maintain and change in one place. Every screen should use one shared red root scaffold in `app.ui.components`.

Today this document screen passes the saved curtain size, rounded to whole pixels, into CurtainScreenScaffoldKt.CurtainScreenScaffold from the `components` package. Other screens reach the same layout through other holders. The login screen, for instance, calls CurtainLayout on RedCurtainScreenScaffoldKt. That leaves several classes to keep in line with each other. I am moving the scaffold into RedRootScaffoldKt in `app.ui.components` and pointing every caller at RedCurtainScreenScaffold there. Login keeps CurtainLayout as its function name but calls it through the new holder. I considered keeping the old holders as forwarding shims, but that keeps the spread-out layout the change is meant to remove.

The argument list stays exactly as it is, and that matters. The trailing packed changed and default bitmasks encode the parameter positions, so any reordering would silently break recomposition and defaults. I only change the import and the call target. Other screens, and probably more files, need the same edit. A test should check that the screen still renders the curtain at the rounded height with the same content slots.